The collaboration database cannot actually be built by Room. The class declares DAO getters for users, documents, annotations, last annotations and replies, but it is never declared to Room as a database with its entity tables and a schema version, so no implementation is generated and getInstance cannot produce a working database. Getting the shared instance is also unreliable under concurrency: another thread can see a database object before its existence check has run and before the XFDF cache directory is set. I want one fully initialised shared database that every caller can use safely.

Today CollabDatabase is an abstract RoomDatabase subclass with abstract DAO getters, and its comment says those getters come from the generated subclass. Room only generates that subclass for a class that carries its database declaration, and this one has none. So the Room.databaseBuilder call in getInstance has nothing to build. The fix is to declare the database with its five entity classes, UserEntity, DocumentEntity, AnnotationEntity, LastAnnotationEntity and ReplyEntity, which match the five DAOs. I will set version 10 and turn schema export off because there is no schema directory to write to. The builder already calls fallbackToDestructiveMigration, so an on-disk file at a different version gets wiped rather than migrated. That matches the comment about schema changes. I still need to confirm that each entity class is properly declared as a Room entity and that each DAO only queries these tables, or code generation will still fail.

The second problem is in getInstance. The comment I am adding refers to a thread that skips the lock, so the method probably checks instance outside the synchronized block. Right now it assigns instance straight from builder.build(), then calls checkDatabaseExists, then creates the cache directory and sets xfdfCacheDir. The field is not volatile. A thread that reads instance without the lock can therefore get an object whose databaseExists value has not been posted yet, with xfdfCacheDir still null. I will build into a local variable, run the existence check and the cache directory setup on that local, and assign instance as the very last step. I will also mark the field volatile so that final write safely publishes everything done before it. Removing the unlocked check instead would avoid the race, but every call would then take the lock.

A test should open the database and get each DAO without a missing-implementation error. It should also call getInstance from several threads at once and assert they all receive the same object, with the XFDF cache directory already set when each call returns.